The cart test (job 10) does not go through the screen a user actually uses. It opens the item list, then reaches into the catalog controller and calls its add-to-cart method for a hard-coded item id. Because of that, the datasheet's own add-to-cart button is never tapped. The test should add "Canapé Alto" by tapping that button on its datasheet, then follow the added-to-cart message into the cart. The journey should also be reusable by other cart tests, along with a way to switch the build's sender style.

Right now CartTest.addedItemIsMailedThenQuoted does several things. It calls CatalogSteps.toItemList and casts the activity to BaseActivity. It fetches the CatalogController component and calls addToCart with the item looked up by id 160. It then waits up to 10_000 ms for the display-cart text, clicks it, waits for ".CartActivity", builds the cart and checks that "Canapé Alto" is in fragment_cart_recycler. The datasheet's add_to_cart button is skipped entirely. The sender-style switch is also inline in the test: it reflects on AppController's static "catalog" field.

I'll move the whole journey into CatalogSteps as a toCart step that returns the cart activity. It calls giveDatasheetTabs first so the datasheet has its tabs, then gets the list and taps "Canapé Alto". It takes the next activity as the datasheet. There it finds the add_to_cart text, uses AppDriver.clickable to reach the clickable view, asserts it exists and clicks it. The display-cart message is now searched in the datasheet's window, not the list's, and I'll wait 2_000 ms for it. The rest (the ".CartActivity" intent, building the cart, the recycler check) carries over unchanged.

The reflection becomes a senderStyle(CartMode) helper, so the test reads CatalogSteps.senderStyle(CartMode.WIN_FORM). CartTest then loses its imports of AppController, DataAccess, CatalogArgs, CatalogController, BaseActivity, CartActivity, Field and Robolectric. The test should pin three things: the add button exists on the datasheet, its message appears and opens the cart, and the item is listed there. Whether 2_000 ms is enough for the message still needs a look.